The response model's accessor for a registered entry's event is called getGetEvent, which is confusing because the JSON field it maps is "userevents". Rename the field and its getter and setter to match the payload. Every caller in the calendar screen and its list adapter must keep working unchanged.

In GetEventResponse, the field serialized as "userevents" is named getEvent, so its accessors come out as getGetEvent and setGetEvent. That reads as a stutter at every call site. I am renaming the field to userEvent, with getUserEvent and setUserEvent. The @SerializedName annotation pins the JSON key, so Gson parsing should not depend on the Java field name. An alternative is to keep getGetEvent as a deprecated alias. That would leave two names for one thing, and the callers are few, so I am switching them all now.

This fragment reads the event in two places: the day filter loop and the month key loop. Both move to getUserEvent, and their null checks on the event and on getEventdate stay as they are. CalendarEventListAdapter calls the getter in onBindViewHolder, getItemCount and the edit click handler, and those calls need the same update. Any other callers still need a search. A test should check that a "userevents" payload still comes back through getUserEvent.